The Dagger factory classes in the DI modules refer to their dependencies through the opaque types `a_2` and `b_2`, from packages `l1` and `k1`. That makes them hard to read, and they do not line up with the standard Dagger runtime API. The factory for the message center repository, and its sibling factories, should use the normal Dagger and javax.inject types, so the graph is readable and works with standard tooling.

This is a clean-up only. Each factory must build the same objects as before.

`DataModule_ProvidesMessageCenterRepositoryFactory` currently implements `a_2<MessageCenterRepository>` and holds an `a_2<AppDatabaseHelper>` for its helper dependency. Its static `provideMessageCenterRepository` wraps the result of `createMessageCenterRepository` in `b_2.c`. From how they are used, `a_2` behaves like a provider or factory interface and `b_2.c` like the non-null check applied to `@Provides` results. The names themselves say nothing about their role, so I want to map them onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am choosing a plain type swap over a wrapper or adapter. A wrapper would keep two parallel abstractions around, and the generated shape is already exactly what Dagger expects. The constructor, the `create` method and the field all change to `Provider`. The class itself implements `Factory`, which is the Dagger type that extends `Provider`, so existing callers that pass providers keep compiling.

This cannot be done in one file. `DataModule_ProvidesMessageCenterPresenterFactory` and the `UrlbarModule` factories use the same pair of types and need the same migration. The component that wires these factories together probably still passes `a_2` instances, and that needs a look.

A test should pin down two things. `get()` must still return the module's repository for the supplied helper. A null from `createMessageCenterRepository` must still fail fast rather than leak into the graph.